The view holder helpers for setting a TextView's text and text color carry an unclear "2" suffix. They are setText2 and setTextColor2. Every item delegate calls them under those names. Callers should use plainly named setText and setTextColor helpers, so the API reads naturally and the odd names do not spread to new delegates.

BaseRecyclerAdapter.ViewHolder exposes setText2 and setTextColor2. Each one finds the TextView by id, sets the text or color, and returns the holder for chaining. Why they carry the "2" suffix is unclear. Nothing in these helpers suggests a second variant that needs telling apart, so I want to rename them to setText and setTextColor and keep their bodies and signatures. In this delegate, bind passes Html.fromHtml of title plus content, then a color chosen by data.selected. None of that behavior changes, including a null title or content showing as the literal "null".

Renaming breaks every caller. Besides this delegate, that means ModuleDescDelegate, ParagraphDelegate, EditTextDelegate, OriginalQuestionDelegate and PaperTitleBinder. I should probably search the project for any other users of the old names before finishing. I am not keeping deprecated aliases, because the callers are all internal. A compile check is the main test. A bind test could still pin down that the content TextView gets the formatted text and the reading or default color based on selected.